The batch list tests do not cover two behaviours we rely on. First, when someone creates a batch and leaves the name blank, the batch should be named after its start and end dates rather than being refused or saved without a name. Second, a facilitator can remove every learner from a batch, and the batch should then stay on the current batches list, showing zero learners, instead of vanishing or erroring. Both flows need journey tests so a regression in either one is caught before release.

The existing create-screen test in BatchListsTest opens the add-batch screen and checks the refusals. With an end date missing, tapping tv_add_batch toasts "Choose end date" and the server still holds 3 batches. Nothing checks what happens once the dates are valid. The behaviour I want to pin is the fallback name. After the refusals I pick a valid end date, clear et_batch_name and submit. The server should then gain a batch named from its dates. Earlier in the test the start date is set to 1 June 2027, so picking 30 November 2027 should give "01'Jun27-30'Nov27". I extend this test rather than add a new one, because it already sits on the filled-in form. The name it has now only describes the refusal cases, so I rename it to cover the unnamed-batch case too.

The second behaviour is emptying a batch. From the dashboard I wait for the single current batch and open its details with tv_viewDetails. That needs the BatchStudentsFrag2 import so I can find the learners tab. The fixture batch should list 3 learners. Tapping tv_add_remove_learners should bring up a dialog containing tv_remove_learners. I wait for its rv_items to show the 3 members, tap cb_select_all, then confirm. Since the dialog is reached asynchronously, I use waitFor and ShadowDialog.getLatestDialog() and filter on the presence of the remove button. That way an unrelated dialog cannot be picked up.

The edge case is the empty end state. The server's batch "501" should end up with an empty learnerIds list. The learners list should redraw to zero rows rather than keep stale ones. After going back, the current batches list should still have one entry, and its rendered text should include "Electrician 2026-27" and "0". I go back with onBackPressedDispatcher, the way a user would. I deliberately do not assume the list survives untouched, so I wait for the RecyclerView to be found again before inspecting it.

I assert against the fake server's state and not only against the UI, because the UI could show an empty list while the request never actually went out. Asserting on the server catches that. The UI checks then confirm the screens refresh afterwards.

The related selection callbacks in AllLearnerFilterFragment now run the batch-selected action before clearing the selection, and AllLearnersTest now asserts a subject's completion row. Neither requires anything further in this file.